The home screen fragment no longer compiles. The home view model and the shared-post navigation event have had their properties renamed, but the fragment still refers to the old names. It uses `siteID`, `contentID` and `userID` on the event, and `refreshState`, `homeTiles`, `tileUpdates`, `itemUpdates` and `array` on the view model. Please bring the fragment in line with the current names so the build passes again. Behaviour must stay exactly as before: shared-post taps open the right site, post or profile, and the feed sections are seeded and refreshed as they are today.

The fragment does two jobs that touch the renamed members. In `onSharedPostClick` it switches on the event's `type`. For "site" it opens the site by ID and name. For "post" it starts `FeedBaseActivity` with the content ID. For "people" it opens a profile by user ID. In view setup it observes several LiveData streams on the view model and calls `notifyDataSetChanged` on the adapter, and one of them stops the refresh spinner. It also seeds a default list of section models when the view model's list is empty and posts that list through a LiveData.

The cause is purely naming. The event's fields are now `siteId`, `feedId` and `peopleId`. The view model exposes `refreshing2`, `dataLiveData`, `pagedResults`, `typedModels` and a `models` list in place of the old names. `siteTiles` and `dataUpdates` keep their names. I want to map each old reference to its counterpart one for one. I still need to check that each new observable carries the same meaning as the one it replaces. In particular, `refreshing2` must be the signal that should clear `isRefreshing`, and `dataLiveData` must be the stream that carries the seeded list. A couple of the new names are unclear in intent, so matching on what they do matters more than matching on their names. The same goes for `feedId` against the old `contentID`: it should still be the value the feed activity expects for "ContentFeedItem_sharedpost".

I don't want to restructure the code while doing this. I could tidy the observers into one merged source, or drop the stray `models.size` expression that does nothing. Either would mix behaviour or cleanup into what should be a pure rename and make it harder to review. The seeding keeps its current shape. Sections are added only when `models` is empty, `isFetching` is reset inside that branch, and the list is always re-posted, so a list built earlier survives instead of being rebuilt. The `orEmpty()` fallbacks on site ID and name stay as they are. So does the null-check that guards opening a profile, since `peopleId` is nullable just as `userID` was.

Nothing else in this file should need editing. Other callers of the old names elsewhere in the project probably need the same treatment, and a project-wide search is worth doing. For testing, the main check is that the module compiles. Beyond that, a test would ideally pin down three things. First, each event type routes to the right destination using the new fields. Second, an empty `models` list is seeded with the seven sections in order, while a non-empty list is left untouched and re-posted. Third, an emission on `refreshing2` turns off the refresh indicator.